Helpers like numberToDp, screenWidth, parseColorOrDefault, hide and show are imported from several scattered packages across the codebase (amountutils, format, utils, extensions, views, viewhelpers and others). This makes it unclear which copy is canonical and invites drift. Every caller should use a single shared home for these view and formatting helpers.

This file pulls numberToDp and screenWidth from amountutils and hide/show from viewhelpers. Other files get the same names from format, utils, dimens, extensions, uiutils or views. The consolidated versions live under app.common.format for formatting and dimensions and app.common.view for view visibility, so I repoint this file's imports there. I keep parseColorOrDefault on amountutils for now, because this pass only moves the symbols I'm targeting in this file. The binding helpers from validation also stay as they are. I'm assuming the signatures match, so call sites like numberToDp(...) and view.hide() shouldn't need edits. That still needs a compile check, because an extension receiver or return type that differs would break quietly in places.

The same import swap goes into every other caller, and some of them also touch related code. The generic ViewTypeDelegate<Any, RecyclerView.ViewHolder> and the bindCtaView/bindImageUrl move to app.ui are done alongside this. When that's finished, the old duplicates in amountutils and the other packages can probably be deleted, but I'll only do that once nothing imports them. There is no behaviour change, so the test is simply that the build compiles and the existing UI tests still pass.